The client's tests refer to modules, events and helpers by opaque names such as _0k, _9s, _8S, _0ro, _7c and _5Q. Anyone reading a failing test cannot tell which module or event it exercises without digging through the source. The client classes are being given descriptive names (a zoom module, a speed module, a tick event and so on). The tests should follow, so that they compile against the renamed classes and read as plain statements of behaviour. Every test should keep the same assertions and expectations. Only the names change.

Right now the client-parts tests look up modules through `client.moduleManager.getModule` with class literals like `_0k.class` and `_9s.class`. They build macros with `new _0ro(...)`, drive ticks by posting `new _7c(EventState.PRE)`, and build an alias query with `new _5Q("Speed")`. The test bodies already say what they mean: "Zoom" is looked up by name, "Speed" by alias. The classes behind those names are being renamed across the project to `NoticeModule`, `ZoomModule`, `SpeedModule`, `Macro`, `TickEvent` and `Aliases`. Once that happens the old references stop compiling, so this test file has to move with them.

I'm doing a straight rename of each reference. I considered keeping the old names as thin aliases or subclasses so the tests wouldn't need touching. I'm not doing that: `getModule` keys on the exact class, so a subclass alias wouldn't even resolve to the registered instance. It would also keep the unreadable names alive. I'm not changing any logic. The notice test still expects a single red-prefixed chat line, and toggling zoom twice adds nothing more. The macro test still expects "a", "b", "a" after three ticks, then stops once the player is gone and comes back. The lookup test still compares `findByName("Zoom")` and `find(...)` against `getModule`.

The other test classes (speed, zoom settings, tab menu) need the same treatment for their event and module types. The renamed types also need to be public or package-visible to the tests. I should confirm the tests sit in the same package as `ZoomModule` and `SpeedModule`, since those are package-private. The test suite itself pins down what matters here. It has to compile and pass unchanged, and that shows the rename kept behaviour intact.